Analytics code in the app is spread across many unrelated packages with inconsistent names. In the auto-search printer fragment, screen and event tracking goes through `c6.Analytics` and `u9.EventTracker`, and the printer-count counter is typed as `v3.AnalyticsCounter` and fetched via `v3.AnalyticsLogger`. Other screens reach similar helpers from yet other packages. This makes it hard to find where events are recorded and easy to call the wrong helper. I want this fragment to use the shared `analytics` package for all of its tracking, with the same events and counters recorded as today.

Today this fragment pulls analytics from three places. `c6.Analytics` is imported. `u9.EventTracker.getInstance().sendEvent("ShowPrinterSetupGuide", modelName, 1L)` fires in two spots before switching to the DTC035 wireless LAN setting guide. `v3.AnalyticsLogger.counter`, typed as `v3.AnalyticsCounter`, records "PSelectMaxPrinters" with the size of `mDeviceList`. That recording happens in two methods, and the comment says the count is stored each time the search stops. The other fragments being moved at the same time also import from many different packages (`u9`, `v3`, `common`, `appsetting`, `logging` and more). The problem is the scattering itself, not a fault in the behaviour.

My plan is to point every import at the `analytics` package. `Analytics` and `AnalyticsLogger` come from there, the counter type becomes `analytics.AnalyticsTracker`, and the setup-guide event goes through `Analytics.getInstance().sendEvent` with the same name, model name and value of 1L. I am keeping the call shapes (the `getInstance()` singleton, the static `counter` field, `put`) instead of redesigning the API. That keeps this a mechanical move and keeps the recorded data identical. I still need to confirm that `analytics.Analytics` really has `getInstance()` and a three-argument `sendEvent`, and that `AnalyticsLogger.counter` is declared with the new tracker type. Otherwise these call sites will not compile.

The null check on the counter stays in both places, so if the counter has not been set up, nothing is recorded and nothing crashes. The model-name fallback to an empty string when there is no default device, or the device has no model name, also stays unchanged. Both setup-guide call sites have to change together, or the event will go to two different backends depending on which path the user takes.

Other screens need the same import move, and I should check that none of them still needs the old `u9` or `v3` classes before those are dropped. A test should pin three things. Stopping the search with N devices puts N under "PSelectMaxPrinters". Opening the setup guide sends "ShowPrinterSetupGuide" with the default device's model name, or an empty string when there is none. A null counter records nothing and does not throw.